The account tests each build their own logged-in main screen: AccountTest keeps its own copy of Alice's user id and a private helper that stores the profile link and id, starts MainActivity and waits for the first sync. The earn tests repeat the same idea with Bob, and AccountRulesTest borrows Alice's id from AccountTest. The sign-in setup should exist once, shared by every app test, so suites stop reaching into each other and stop drifting apart as the app's first sync changes.

Right now AccountTest holds ALICE_ID and a private loggedInMain. It stores the URL and user id in AppPrefs, starts MainActivity, then waits for two things: diamondsText reading "150" and AppPrefs.getLikerCoin() being "5". EarnSupport does its own version for Bob and waits for getAdsClickTime() to equal "10". AccountRulesTest sets its user id through AccountTest.ALICE_ID. So the test users, and how a test decides that MainActivity has finished syncing, are spread over three files, each waiting on a different value.

I'll move ALICE and BOB into AppTestSupport and add a signIn(name, id) there, which stores what login leaves and starts MainActivity. AccountTest's three main-screen tests will call signIn("alice", ALICE) and assert on ALICE, and AccountRulesTest will use ALICE directly. I'd rather not keep waiting on hard-coded numbers like "150" or "5", because those belong to a single user's stubbed data and would break the helper as soon as it signs in someone else. A wait that works for any user is: the privacy and diamond prefs are non-empty, and diamondsText shows the stored diamond value. That means the settings have arrived and the balance is displayed, whoever signed in. The test that expects "@alice" and the server's counts still checks the specific numbers itself, which is the right place for them.

The two AccountRulesTest cases, the offline main screen and the unknown user, must not go through signIn, because their sync is meant to fail and the wait would time out. They keep setting the prefs by hand. EarnSupport's signInAndOpenEarn should call signIn("bob", BOB). Its AdHelper reset is worth moving into the shared setup too, since those statics leak between tests in one run no matter which suite starts MainActivity. tapRow and dialogShows can move up at the same point so other suites can use them.

Nothing here changes app behaviour, so the existing assertions are the check. The login test still expects ALICE as the stored user id. The profile, refresh and logout tests must still pass on the new wait. The earn suite must keep working with Bob's settings now that it is on the shared helper.